The stale-cookie error cause still encodes and decodes through the old byte helpers (ByteWriter and ByteUtil), while sibling SCTP chunks and parameters are moving to the shared serialization helpers. Move it over as well, so byte handling is consistent and the old helpers can eventually go. The wire format must not change.

Right now StaleCookieError.encode builds its output with a ByteWriter. It writes the cause code as a big-endian uint16, then a fixed length of 8 (the 4-byte cause and length header plus the 4-byte cookie life), then the cookie life as a big-endian uint32, all through ByteUtil. The parse path reports 8 bytes consumed and reads the cookie life with ByteUtil.readUInt32 at offset 4. Nothing in this is wrong. It is just the last piece of this area still on the old helpers, while SctpHeartbeatChunk, SctpHeartbeatAckChunk and HostNameAddressParameter switch to ByteBuilder and BitSerializer.

I keep the edit mechanical. ByteBuilder replaces ByteWriter, with the same write and toByteArray calls. BitSerializer.writeUInt16, writeUInt32 and readUInt32 replace their ByteUtil counterparts with the same false (big-endian) flag. I don't restructure the length handling. I still need to check that BitSerializer.readUInt32 returns a type NullableLong accepts, and that ByteBuilder has toByteArray. A round-trip test should pin down the exact 8 bytes for a known cause code and cookie life, including a cookie life above 2^31 to catch sign errors. It should also check that parse reports 8 bytes read.